Today a POI title search can only give a search term. Nothing lets a caller pin the search to a particular project, such as a studio's or the app's own, so results always follow the country's project. Callers need to search within a given project, and they need a way to return to the country default.

SearchPoiTitleParams holds only a title and builds a SearchPoiTitlesListJob from itself. Whatever project the request goes out with is decided by the job, probably from the country. A screen that wants POIs from a specific project therefore has no way to ask for them. I will add a project field and a keepProject flag. setProjectId stores the project and turns keeping on, so the value is sent as given. A separate enableCountryFilter turns keeping off, which lets the country's project apply again without having to clear the stored value. Both return the params so they chain like setTitle.

A nullable project alone can't cleanly tell "use the country" apart from "I set one", which is why there is a separate flag. The job's request building still needs a look so that it honours keepProject and otherwise falls back as before. A test should pin three cases: with setProjectId the request carries that project, after enableCountryFilter it carries the country's project, and with neither call the behaviour is unchanged.